In the audio fade method of AudioFFmpegTool, the local variable that holds the ffmpeg audio filter string is named `duration`. That is misleading: it holds the full fade-in/fade-out filter expression, not a duration. Readers can confuse it with `getDuration`. The name should say what the value is, with no change in behaviour.

Right now the method builds a string with String.format under Locale.US. The string chains an afade fade-in of fadeInSeconds with an afade fade-out. The fade-out starts at getDuration(inputPath) minus fadeOutSeconds and lasts fadeOutSeconds. The string is stored in a variable called `duration` and passed after "-af" in the cmd array. The name is wrong for what it holds. It also sits right next to the call to getDuration, so it suggests the variable is a time value, which makes the code harder to read.

I'll rename it to `filter` and update its one use in the cmd array. The format string, the arguments, Locale.US and the command order all stay the same, so the command sent to executeCmd is byte-for-byte unchanged. No other code needs changing because the variable is local. No new test is needed beyond any existing check that the generated command still contains the same afade expression after "-af".